The floating button window in FloatView sets its window pixel format to the bare number 1, so a reader cannot tell which format is meant without looking it up. It should use Android's named pixel-format constant, with no change in how the window draws.

Right now FloatView builds its WindowManager.LayoutParams with TYPE_PHONE, FLAG_NOT_FOCUSABLE, top-left gravity, and `format = 1`. The 1 is a magic number. In Android's PixelFormat, 1 is RGBA_8888, so I can write `PixelFormat.RGBA_8888` and the window still gets exactly the same value. That means this is a readability change and nothing else. It fits the same cleanup I'm doing elsewhere, where 0 becomes Context.MODE_PRIVATE, 0x0 becomes Color.TRANSPARENT, and "window" becomes Context.WINDOW_SERVICE. PopWindow already imports PixelFormat, so using it here is consistent.

The other PixelFormat values, such as TRANSLUCENT or TRANSPARENT, are tempting because this is a floating overlay. I'm avoiding them because they have different values and could change how the button blends with what is behind it. That would be a visual change, not a cleanup. The only other thing this needs is the `android.graphics.PixelFormat` import. The duplicate `flags` assignment nearby is outside this task and I'm leaving it alone. A test only needs to confirm that the window params format still equals 1.